On the reset password screen, an error shown on the "confirm new password" field stays there after the user fixes the input and taps submit again. The other fields clear their errors on each attempt. The stale message makes it look like validation still fails. Separately, the fragment keeps its bound views alive after its view is destroyed. That can leak the old view hierarchy when users move between auth screens. Both should behave cleanly.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and discards the result. The `@BindView` fields, such as `newPasswordACTV`, `confirmNewPasswordACTV` and `pinCodeView`, therefore keep pointing at views from a hierarchy the fragment no longer shows. A fragment can outlive its view, for example on the back stack, so those references probably pin the old layout in memory. I'll keep the `Unbinder` that `bind` returns in a field. In an `onDestroyView` override, after calling super, I'll unbind it and null it out, with a null check in case binding never completed. `bind` sits inside a try block, so an exception there could leave the field unset. I prefer this to hand-nulling each view field, because the Unbinder covers every binding, including the `@OnClick` listeners. Anything that touches these views after `onDestroyView`, such as async callbacks near the end of the class, probably needs a look, because the fields will be null after unbinding.

For the error bug, `onSubmitButtonClick` resets errors on `newPasswordACTV` and `pinCodeView` but never on `confirmNewPasswordACTV`. Any error set on it earlier survives the next attempt. Clearing it at the same point as the others fixes that. A test should set a confirm-field error, submit valid input, and assert the error is gone. It should also check that the view fields are unbound after the view is destroyed.